In the list, a record opened by double-clicking a row is not the row that gets selected again when the search is run afterwards. Opening it with the open button does keep that row. After searching, the list should select again the row that was opened, whichever way it was opened, so the user does not lose their place.

Today the search in SeldelorGrid re-selects a row through _selectedIndex: after doQueryPaginateNoAlert it calls setSelectedIndex when the index is not -1 and still within the item count. The double-click paths, both the listener on getListbox() and the handler on caribellb, call doApri directly when there is no seldelorSearchCtrl. They never record the clicked row in _selectedIndex, so the later search selects some other stale row or none. The fix is to set _selectedIndex from the listbox's selected index just before doApri in both places, so the open button and the double-click behave the same. The same search code also has to start again from the first page of the pager, and an empty order has to drop "ordinamento" from hParameters, as doRefresh already does.

In ListaTest I check this after an open through the button on row 2. I double-click row 0 with Selenium Actions, assert the panel shows "RIGA 01", press $btn_find, and check that the client-side getSelectedIndex is 0. This shows the double-click replaced the index left by the earlier open.